The OK button on the check-in title edit dialog in CheckInDetailFragment is wired through its own inline lambda. Other screens now route their dialog buttons through one shared click action. This dialog should do the same, so that behaviour and maintenance stay consistent across the app.

Right now the title TextView in CheckInDetailFragment opens a CommAlertDialog with an edit text. Its first button is a lambda that forwards to onSettingsActionClick along with the dialog, the fragment, and the click arguments. The cancel button uses SettingsFragment::onAlertButtonClick. Elsewhere, dialog buttons are being moved onto the shared unnamed.DialogClickAction, for example in TimeListAddFragment, CheckInPickActivity, LyricsActivity and the template features. This one lambda is left as a one-off.

I'll import DialogClickAction and pass new DialogClickAction(dialog, this) to setFirstBtn. The cancel button stays as it is. Most call sites pass a leading int selector, but this one uses the two-argument form. I still need to check that a (dialog, fragment) constructor exists and that it leads to the same settings handling as onSettingsActionClick. If it does not, the OK button would do the wrong thing. A test should confirm that entering text and pressing OK still performs the settings action and dismisses the dialog.